The blur/mosaic adjust panel is out of step with the rest of the ElriTec editor. The fragment and the options screen now describe the active effect with ElriTecEffect (a Photo with a Blur or Filter overlay), but the adjust binding still expects the old editor.EffectContext image effects and still sends the old radius and reset events. As a result, reset-to-default and confirm on this panel no longer line up with the shared editor state. Both actions should work again with the current effect model. Reset should restore blur to 12 and mosaic to 40, and confirm should commit the chosen radius.

Right now the click handler in ElriTecAdjustBinding reads fragment.getCurrentEffect() as an EffectContext.Image.Effect. It checks for BlurEffect or MosaicEffect, clamps a default (12 within 1 to 25, or 40 within 1 to 100), and posts EditorViewModel.Event.ValueReset. The radius case reads the skAdjustRadius seek bar's progress and posts Event.RadiusChanged. The fragment's currentEffect now returns ElriTecEffect.Photo.Overlay, and its own code dispatches Event.Change and Event.UpdateAndFinish. So this binding is the piece still holding onto the old types. It would not even accept the getter's new type. The fix is to move it onto the same vocabulary, not to add a translation layer back to EffectContext. With the migration done, the import of editor.EffectContext can go.

Mosaic maps to ElriTecEffect.Photo.Overlay.Filter. The options binding and ElriTecFragment already treat Filter as mosaic, and I am following that even though the name is unclear. The reset now posts Event.Update and the radius confirm posts Event.UpdateAndFinish, matching the fragment's applyAdjustment. The fragment builds these events with floats, and the ints here should widen implicitly. I should still check the constructors, though. Both reset values are whole numbers, so truncating to int loses nothing.

Some behaviour has to stay as it is. Any overlay other than Blur or Filter returns early with no reset. The radius event still carries the seek bar's progress, not counterState. counterState is still posted with the reset value. A test should pin down four cases. Resetting on Blur sends Update with 12 and posts 12. Resetting on Filter sends Update with 40. Any other overlay sends nothing. Confirm sends UpdateAndFinish with the seek bar's current progress.